Observed navigation results sometimes are not cleared once consumed. If the current back stack entry changes before a result arrives, cleanup happens on the wrong entry's state or is skipped. The stale value then gets redelivered, and a one-shot nav observer can stay attached or never run its callback.

Today both Fragment.observeBackStackResult (when singleCall is set) and NavController.observeNavResult look up currentBackStackEntry again inside the delivery callback. That is whatever entry is on top at delivery time, not necessarily the one whose savedStateHandle LiveData we subscribed to. If navigation has moved on, remove<Any>(key) hits another entry's handle, or nothing if it is null. In observeNavResult it is worse. removeObserver(this) runs against the wrong handle's LiveData, so the observer stays attached to the real one. And when currentBackStackEntry is null, the let block is skipped, so result is never called.

The fix is to use the entry held as `entry` for cleanup instead of re-resolving it. That is probably the same entry the LiveData was obtained from. Since its savedStateHandle is non-null, the nullable chain goes away and result always runs. This matches the companion change to observeFragmentResult, which captures the handle once when observing starts. A test should change the current destination before the result is set. It should then check three things: the key is removed from the original entry and not from the new top, the nav observer is detached after one delivery, and the callback fires.